The shared dialog helper used across the backup, restore, report and account screens has names that say nothing: one class with three methods called r, t and u. Anyone reading a call site cannot tell whether it shows a plain notice, asks for confirmation, or asks for confirmation in some stricter way without opening the helper. That slows reviews and makes it easy to pick the wrong dialog for destructive actions such as clearing data or deleting an account. The class and its three methods should get names that describe what each one does. Behaviour must stay exactly the same.

Today every screen that needs a dialog goes through J0_2. In this activity, J0_2.r shows the "no backup found" notice with the parmis title and a message string. J0_2.t asks the restore-backup question in restoreBackup, with a RestoreBackupClickListener for confirm. J0_2.u is used for the clear-all-data prompt and for the direct-restore prompt whose advice text includes the direct_restore_warn string. Other screens follow the same patterns: UserInfoActivityNew uses u for delete account and r for the offline notice, and FileActionCallback uses t for restore and delete-file confirmations. So r is an informational message, t is a two-button question, and u is a question variant that the code reserves for the most destructive actions. From the call sites alone I can't tell how u differs from t. I need to read its body, but it probably adds a delay or timer before the confirm button works.

The only problem is readability, so this is a pure rename. I'll call the class DialogHelper and the methods showMessage, askQuestion and askTimedQuestion. I considered also moving the helper out of the androidx.datastore.preferences.protobuf package, since that location is unclear for an app dialog utility. But a move touches every import, as well as the fully qualified references in FileActionCallback, and it mixes two concerns. I'll keep the package and only change the names, so every call site just swaps identifiers. Parameter order, the listeners passed in (ManageBackupClickListener, MultiActionClickListener, RestoreBackupClickListener, ActionCallback and so on), and the string resources all stay untouched.

The work is mostly about finding every call site. Callers are in both Java and Kotlin. Some use an import and some spell out the full qualified name inline, so a search for J0_2 has to cover both forms and every module. That includes ManageBackupOflineActivity, TagReportActivity, UserInfoActivityNew and FileActionCallback, along with any other screens that still need a look. The helper's own file and class declaration have to be renamed too. If anything refers to the class by string, such as reflection or keep rules, that needs checking as well.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining reference to the old names. A small instrumented test should confirm what each method does. showMessage should show the given title and message with a single dismiss. askQuestion should call the positive listener on confirm and the negative one on cancel. askTimedQuestion should keep whatever extra confirmation behaviour u has today.